The JCE request classes, such as ReportAppUpdateResultReq, still call the serialization helpers through one-letter method names like `z`, `l`, `h`, `i`, `f`, `g`, `o`, `n`, `m`, `G` and `d`. Nobody can tell from a call site whether it reads, writes, compares, hashes or displays, or which field type it handles. The helper classes are moving to descriptive method names, so these classes should call them by those names. Nothing else may change: serialized bytes, Parcel round-trips, equals, hashCode and display output must all stay exactly as they are.

Today ReportAppUpdateResultReq uses the helper classes through opaque names. The Parcelable creator builds a `JceInputStream` and feeds it the parcel's byte array with `G`. `readFrom` uses `z` for strings and `g`/`f` for the long and int fields. `writeTo` uses `l` for strings, `i` for `lUid` and `h` for the ints. `writeToParcel` gets the bytes with `d`. `display`, `equals` and `hashCode` split the same way: `i`/`f`/`e` on the displayer, `h`/`g`/`f` and `o`/`n`/`m` on `JceUtil`. The letter tells you the field type, but you have to memorize it. The helpers are being renamed to `wrap`, `readString`/`read`, `write`, `toByteArray`, `display`, `equals` and `hashCode`, so every call site has to move with them.

This is a rename only. Every tag number stays where it is: `sAppId` at 0 through `iType` at 8. The null guards around string writes stay, so a null string still leaves its tag out. `lUid`, `iTokenType`, `iRuleId` and `iType` are still always written. Each numeric read still passes the field's current value as the default. The equals and hashCode chains keep the same nine fields in the same order, which the comments there require.

Type distinctions that used to be in the letters now rest on Java overload resolution, so I need to check them. `write(this.lUid, 1)` must resolve to a long overload and `write(this.iTokenType, 5)` to an int overload. Otherwise the encoded width could change. The same applies to `read`, `display`, `equals` and `hashCode`. If `JceUtil.hashCode` or `equals` lacks a `long` or `int` overload, the call could quietly autobox into an `Object` variant. That would still compile but could give different hash values or comparisons. I will check that the renamed helpers declare primitive overloads matching the old `g`/`f` and `n`/`m` pairs.

Strings use `readString` rather than a generic `read`. Presumably that is because the old `z` took only tag and required flag, with no default value to pick an overload from. I keep that shape instead of passing a dummy string. A plain positional swap of letter for name would be risky because the letters mean different things on different classes: `i` writes a long on the output stream but displays a string on the displayer. So I map each call by its receiver type, not by its letter.

The same rename runs through the sibling request classes: GetAppUpdateInfoReq, GetConfigReq, BizUserId and others. They probably all need to change together with the helper classes so the build stays consistent. GetConfigReq also writes and reads a map, and BizUserId displays a nested struct, so those overloads need to exist too. That is outside this file, but I'll confirm it builds. One comment in BizUserId still names `JceUtil.g` and `JceUtil.n`, and it probably wants updating. I should also look for any other callers of the old letter names across the project.

A test should serialize a fully populated ReportAppUpdateResultReq. It should check that the bytes from `writeToParcel` match what the old code produced. It should also run one instance with null strings to confirm those tags are still omitted. A Parcel round-trip must give an object that equals the original with the same hashCode. Two instances differing only in `lUid`, or only in `iType`, must compare unequal. `display` output should also match its previous text.